The online time placeholders now take their mode from one segment later than before, after an unused part that follows "onlinetime". The PlaceholderAPI test still writes the old short form, so it no longer reaches the time, total or unknown modes. Update it to the new form.

The test resolves %libs_onlinetime_time_1%, %libs_onlinetime_total% and %libs_onlinetime_nothing% for Steve. It expects the longest saved time as a positive seconds value ending in "s", then Steve's total as digits, with the unknown mode left untouched. OnlineTimePlaceholder now reads the mode from strings[2], and strings[1] is never read. The row number or format comes from strings[3], "long" from strings[4], and fewer than three parts yields null. With the old identifiers, "time" lands in strings[1] and "1" in strings[2], so no mode matches. The two values would probably come back unreplaced and the regex would fail.

I put a filler segment "x" into each identifier. Any value works there because the placeholder never reads strings[1]. The unknown mode also gets the filler, so it still passes the length check and falls through to stay as written. The regex's literal must change to %libs_onlinetime_x_nothing% as well. The assertion keeps pinning three things: the 1-based row read from the time query, the total in seconds, and that unknown modes are left verbatim.